The bone transform code in AnimModelRenderer is hard to read. The pose translation and the per-axis pose scale are held in locals named bx/by/bz and ox/oy/oz. Those names suggest "bone" and "offset". They sit right beside the bone's own pivot fields b.px/b.py/b.pz, so readers keep mixing up which values are the pose offset and which are the rest pivot. Please give these locals names that match what they hold. The rendered output must stay exactly the same. This is a readability cleanup only.

In the method that builds each bone's matrix, the code starts from a copy of the parent matrix. It looks up the BonePose for the bone by name. If a pose exists, it fills six locals: bx, by, bz from p.px, the negated p.py, and p.pz, and ox, oy, oz from p.sx, p.sy, p.sz. It then translates by those values and then by the bone pivot b.px/b.py/b.pz. It applies rotateZYX when any angle is non-zero, and scales when any scale component differs from 1. The arithmetic is fine. The trouble is the names: "b" reads like "bone" next to b.px, and "o" does not say "scale" at all. Even the trailing comment has to explain "pose translation & per-axis scale".

I'll rename them to tx/ty/tz for translation and sx/sy/sz for scale. That matches the rx/ry/rz naming already used for rotation, and the s-prefix matches the BonePose fields they are read from. I considered reading p.px and the rest straight from the pose at use sites. I rejected it because the locals carry the no-pose defaults (0 for translation, 1 for scale) and the Y negation. Keeping the locals keeps that logic in one place.

The new names do not clash with anything in scope; the bone and pose fields are accessed through b and p, so shadowing is not an issue. Every use has to be renamed together: the declarations, the assignments in the pose branch, the translate call, the scale condition, and the scale call. Behaviour must be unchanged. An existing or new test rendering a posed bone with a non-zero translation and non-unit scale should still produce an identical matrix.